The three reel scrollers in the pull widget work through fields whose names describe a pull gesture: pullThreshold, pullingDown, pullingUp, released, scrollStep, scrollSpeed. These fields actually hold each reel's per-frame delay and its "stop now" request. Because the names don't say what the fields do, it is easy to confuse the reels or misread the timing logic. I'd like the state to be named per reel and by its purpose, with no change in behaviour.

In the first reel's runnable, pullThreshold is the delay passed to postDelayed. The delay grows by 5 on each frame while pullingDown is set. Once it is at least 20, the reel keeps posting at 20 until view1Offset matches one of the two offsetTable entries for pullStart. At that point the flag is cleared, stageOne becomes 2 and checkStages runs. When the flag is not set, the delay eases back down by 1 per frame toward a 5ms floor. Nothing about this is a pull threshold. pullingDown is set only by the handler on message 0, and it means "stop the first reel". The second and third reels do the same thing with pullingUp/scrollStep and released/scrollSpeed, so the names don't even match across the three reels.

I'll rename the fields in parallel: firstDelay, secondDelay, thirdDelay and stopFirst, stopSecond, stopThird. That changes the field declarations, the initialiser that sets all three delays to 20, the handler's message mapping and its comment, and the class comments in both sibling scrollers. I'll leave every comparison, increment and post delay as it is. A test should show that frame timing and stop positions are unchanged for messages 0, 1 and 2. I also still need to check for any other code that reads these fields.